This activity no longer builds. Elsewhere in the project, fields on the activity's state holder, a refresh method on the capability adapter, and the simplify-action call chain have been renamed. The activity still uses the old names when it restores and saves instance state, when it refreshes the list after a page change, and when it parses the loaded data JSON. It needs to follow the new names and behave exactly as before. In particular, the saved-state bundle keys and their defaults must not change, so state saved earlier still restores correctly.

Today, when the activity starts with a saved bundle, it reads "groupPos" into state.groupPos (default 0), "childPos" into state.childPos (default -1) and "abilityType" into state.abilityType (default 0). It also reads type, uiType and the JSON-encoded lists and objects. onSaveInstanceState writes the same fields back under the same keys. When it moves to the next main page, and after loading a non-map main page, it calls adapter.refreshItem with the page list assigned to adapter.itemInfos inside the call. Before reading the main page, it runs ActionFactory.createAction(ActionType.SIMPLIFY).getAction(uiType).parser.parse(dataJson).

Those members have been renamed in the classes they belong to. The state holder now has itemCount, lastIndex and selectedIndex in place of groupPos, childPos and abilityType. The adapter method is now refreshItemState. The action chain is now setTag(uiType).target.applyConfig(dataJson). So every one of these references in this activity fails to compile. The fix is to move each call site to the new name and leave the logic alone.

The one real decision is about the bundle keys. I keep the strings "groupPos", "childPos" and "abilityType" even though the fields behind them have new names. Renaming the keys would be tidier, but a bundle saved before the rename, for example one restored after the process was killed, would then miss them, and the fields would quietly fall back to their defaults. The comment above the restore block also spells out the fallbacks by these key names. I also considered keeping the old field names on the state holder as aliases, which would shrink this change. I decided against it because it would leave two names for one value.

Some things stay exactly as they are. The defaults stay 0, -1 and 0. Assigning adapter.itemInfos inside the argument still sets the list first and then hands that same list to the refresh. The map-style guard and notifyDataSetChanged do not change either. The inline comment about the refresh still names refreshItem, so I should update its wording too. I still need to search the rest of this class, and its subclasses, for other uses of the old state fields or the old adapter method. This probably includes the code that reads childPos or abilityType when the user picks an item. I also want to confirm that setTag returns an object whose target behaves like the old parser, since the parse step runs before the main page is read.

For tests, a save-and-restore round trip should keep itemCount, lastIndex and selectedIndex under the unchanged keys. A restore from a bundle missing those keys should give 0, -1 and 0. A bundle written with the old keys should restore into the renamed fields. Moving to the next main page and loading a non-map page should still refresh the adapter with the page's list.